The runtime library's exception and logger classes now live under the io.oblevik.runtime packages, and the old pl.dormezo.hyperon.runtime names are no longer what we build against. SimulationLogger and the other callers still reference the old names. They need to compile and behave exactly as before.

SimulationLogger extends the runtime Logger and routes INFO, ERROR and WARN to the matching super methods. For any other logType it throws HyperonRuntimeException with "Enum value not supported: " plus the type. Both the Logger base class and that exception are imported from pl.dormezo.hyperon.runtime, and the runtime now provides them as io.oblevik.runtime.function.log.Logger and io.oblevik.runtime.exception.OblevikRuntimeException. So this is a straight rename. I'm swapping the two imports and the thrown type, keeping the message text and the switch exactly as they are. I'm not adding any compatibility wrapper or alias.

The same swap has to happen wherever the old exception is thrown, extended or caught: UserNotLoggedException, MissingAttributeException, the superpack importer and export view, the controllers, and the CSV and XML exporters. The catch clauses matter most, because a missed one would quietly stop catching. Other pl.dormezo.hyperon imports, such as the simulation and UI packages, are not part of this and stay. A grep for HyperonRuntimeException should come back empty. A test should check that an unsupported log type still throws the new exception type with the same message, and that INFO, ERROR and WARN still reach the logger.